On a fresh install with no search history, the flight search page should use the phone's located city as the departure once the user grants location permission. Today that does not happen in the real flow: the page keeps showing the default departure, because nothing asks for a location fix when the page opens. The existing test hides this by asking for a location fix itself before opening the page. The test should follow the real order of events, and the app should pass it.

After `updateFunctionGuide()`, `FlightMainFragment` posts a delayed runnable. If the host is still a `PluginBaseActivity`, it calls `requestLocationPermissions()` and `requestFilePermissions()`, and that is all it does. When the permission comes back as granted, the cities are reloaded. But on a fresh install no one has asked `BDLocationManager` for a fix, so there is probably no located city to pick up. The test `routeFromHistoryOrTheLocatedCityAndDatesRememberedOnStop` only passes because it grants the permission and calls `BDLocationManager.getInstance().requestLocation()` before `open(new Intent())`. That is an order the app never follows.

My fix is to call `requestLocation()` inside the same runnable, just before the permission requests. Then the fix is already in progress when a granted permission reloads the cities. Putting it in the runnable keeps the existing guard: if the fragment has detached, `getActivity()` is null, the `instanceof` check fails, and nothing is requested. It also avoids asking for location from several places.

The test has to match the real sequence. It sets the location system properties and stores a leave date two days in the past. It opens the page and asserts the departure is still 北京 before any permission is given. Then it grants `LOCATION_PEM_PARAMS`, sends `onRequestPermissionsResult` with both results granted, and runs `idle(1)` while the properties are still set. After that it asserts 上海 goes to 北京, and that the past date is reset to `day(3)`. The properties stay cleared in `finally`. The test no longer needs to import `BDLocationManager`.